Some comments in the click listeners say the wrong number of activity launches. In TrashClickListener2 one comment says "all three" activity start requests and another says "both", but each path issues a single start request. Readers who trust these comments get the wrong idea of the ordering. The comments should state the actual number of launches, so that the timing notes for the animation and the delayed runnable can be relied on.

In TrashClickListener2 the first path builds two intents, fadeIntent and timedIntent, both aimed at UgqxzkjezcwjkugkfqwdxuActivity. The comment before the rotate animator says the rotation starts after "all three activity start requests have been issued". In the second path the comment before handler.postDelayed with UiTask 23 at 580 ms says "both activity start requests and the scale animation". Building an intent is not the same as starting it. As I understand the code, only one start request is issued on each path, so the counts are wrong. The fix is to say "the activity start request" in the singular. The other claims stay as they are: the rotation runs on this.view, which can already be covered, and UiTask 23 fires 580 ms after the click.

ActivityHost has the same wording problem. Its comment about runnable variants 0 and 1 talks about "launches" and "activities" in the plural, and I'm changing it to talk about the intent that precedes each variant and a single launched activity. Other listeners probably carry similar comments, and I still need to check each one. No behavior changes, so there is nothing for a test to pin down beyond checking that the build still works.